On the evaluation list screen, a failed "load more" request still counts its page as loaded, so the next attempt skips a page of results. Separately, the screen's static instance keeps pointing at the activity after it closes. Both should be fixed so paging stays correct and closed screens are released.

In failedHandle the activity dismisses the progress dialog and clears both the refreshing and loading-more indicators, whichever request failed. It does not touch pageNum. The load-more path probably bumps pageNum before sending GET_LIST_MORE, so after a failure the counter is already one ahead and the retry asks for the page after the one that never arrived. The simplest fix is to decrement pageNum in failedHandle when requestCode is GET_LIST_MORE. Decrementing in one failure spot is less invasive than moving the increment into the success handler, but I still need to check that the load-more path really increments before the request. A failed refresh should not touch the counter.

The class also keeps a static instance. It is presumably set on creation and never cleared, so it outlives the activity. I'll add onDestroy that nulls instance only when it still equals this, so an older instance being destroyed doesn't wipe a newer one. Tests should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum unchanged.